The photo helper class used by the post-publishing screens is named after a loose "photo utilities" idea. It is moving to a name that says what it actually does: rotating and compressing images. Every caller needs to follow the rename, or the build breaks. That includes the sale-info publish screen's compress-and-upload path and its camera-result handling. Behaviour must stay exactly the same.

Right now SaleInfoPublishActivity leans on PhotoUtils in two places. The upload path calls getImageBytes with the file path and imgUri, then clears the bean's status to 0 if the bytes come back null. The camera-result case for request code 2000 checks the static imageUri, builds an UploadFileBean from getImagePath and MediaIdUtil.getMediaId, and appends it to uploadedFiles. The helper is being renamed to ImageRotationUtils, and the byte method becomes compressImageToBytes. So this file has to switch its import and all four references, with the same arguments, and keep the null check. The rest of the class doesn't change.

I'm doing a straight rename rather than keeping a deprecated PhotoUtils forwarder. Every user I know of is being updated alongside this one: WritePostAbstract, SelectPhotoActivity and WriteYeahActivity all make the same swap. A shim would just leave two names for one static imageUri field. That field is shared state set when the camera opens, so all callers must read it through the same class. I still need to grep the whole project for leftover PhotoUtils references. No new test logic is needed. What matters is that the project compiles, and that a camera capture on this screen still appends one bean and uploads it.